The tab buttons in MyTabLayout show up in the wrong place whenever the layout is not at the top-left corner of its parent. They are shifted by the layout's own position, and can be pushed partly or fully off-screen. The head, tail and middle tabs should sit correctly inside the layout wherever it is placed.

In onLayout, the left, top, right and bottom arguments are the view's bounds in its parent's coordinates. Child views, though, must be laid out in the ViewGroup's own coordinates, which start at zero. Right now the code adds top to the vertical centre y and adds left to the head tab's x. It places the tail at right minus padding, and centres the middle tabs using left plus right. That only works when left and top are zero. Any offset moves every button by that offset, even in the centring math.

The fix is to work in local space. I drop top and left from y and from the head's x. For the tail and the centring I use the width, right minus left. getMeasuredHeight is already local, so y stays correct without top. I could use getWidth() instead of right minus left, but keeping it next to the parameters reads more clearly. A test should place the layout at a non-zero offset and check that the head, tail and middle button positions match those at offset zero.